Across the weather app, every place that logs repeats the same few lines. It reads the shared logger held in WeatherHelper2, checks it for null and calls JsonTreeLogger.logChunked with a bare number for the priority. AnalyticsLogger does this in every success and failure path, and many other classes do the same. The repetition is noisy, the numeric levels are easy to get wrong, and each call site holds its own copy of the null-guard. I want these sites to go through the app's common debug logging entry point instead. Tags, messages and severities must stay the same.

In AnalyticsLogger each log point builds a message and then does the same thing. It loads WeatherHelper2.logger into a local, checks it for null, and calls JsonTreeLogger.logChunked with a raw priority and a tag. The priority is 3 for the debug line in logEvent and 4 for "INITIALIZED ". It is 6 for the exception messages and the "NOT INITIALIZED : sendEventLog" lines. The tag is "SecSaAnalytics" or an empty string. The same block is copied into TraceHeaderInterceptor, DesktopModeDetector, DetailUiHelper, ModuleLoader, WidgetUtil and several other classes. Nothing here is broken. The cost is duplication and magic numbers at every call site.

I plan to route every one of these through SLog.INSTANCE from the infrastructure debug package, using d, i and e. That keeps a single place that decides how logging happens. I read 3, 4 and 6 as the usual Android debug, info and error priorities. So 3 becomes d, 4 becomes i and 6 becomes e, and I keep each tag string exactly as it is, including the empty ones and odd tags like "bl", "jp3" and "[WEATHER_NETWORK]". I could instead add a small helper on WeatherHelper2 that wraps the null-check. That would keep the numeric levels, though, and add one more logging path next to the common one. Calling the existing facade is the cleaner choice.

The edge case that matters is a logger that is not installed. Today the null-guard makes that a silent no-op. Once the guard is gone from the call sites, that guarantee has to come from SLog. I still need to look at how it behaves when nothing is installed, and I probably need to make it skip quietly in that case. Several comments at these sites describe the "logged only when a logger is set" behaviour, so that should still hold. It also matters whether SLog chunks long messages the way logChunked does, since some analytics detail lines can run long. The Build.TYPE "user" check in logEvent stays in place. The message construction stays too, including the null-to-empty fallback for getLocalizedMessage, and so do the early returns after the catch blocks.

Each touched file needs the SLog import. Every caller of this pattern should move in the same pass so the old style does not linger. After that I should check whether anything still reads WeatherHelper2.logger directly. If nothing does, it might only be needed by SLog itself.

A test should check that each former call site now logs at the matching level with its original tag and text. AnalyticsLogger is the best case for this, since it covers the error, info and debug paths. A second test should call these paths with no logger installed and confirm nothing throws. In a "user" build, logEvent should still emit nothing.